Several shared types this lost/stolen awareness screen depends on are being renamed as part of a naming cleanup: the awareness view state, the analytics tracking calls, and the token-status and lost-card detail responses. The credit awareness view model still uses the old names, so it no longer builds against them. It needs to use the new names everywhere with no change in behaviour. The spinner, the dialogs, the navigation and the analytics values must work exactly as they do now. The point is a consistent vocabulary across the card-replacement and wallet features.

This view model drives the credit card lost/stolen awareness flow. It loads token status and content in parallel, then shows either the AEM content or the backup content. It fetches lost-card details when the user continues, decides between the Empty Address, Overseas Address, Confirm and Call Us outcomes, and runs the cancel request. Along the way it fires analytics events that carry the card and whether a wallet is present. Each tracking call sits inside a coroutine, and its exception handler falls back to reporting no wallet. State lives in CreditViewState.AwarenessDescriptions. It is updated through copy calls that toggle isLoading and set a navigationEvent or dialogState.

The need is purely a rename. Shared types around this screen are moving to new names, and the other card screens are being updated in the same cleanup: CardDamagedViewModel now uses showProgress, and ChooseCvmViewModel now calls a getter-style extension. For this file, the AwarenessDescriptions fields become actionInProgress in place of isLoading and content in place of lostDamagedContent. The analytics methods take hasWallet in place of hasSupportedWallet. isLostAndStolenAvailable on the lost-card detail data and isSupported on the token status are probably now properties rather than functions, so the call parentheses go. I'll confirm those declarations before editing.

I want a straight rename at every call site, with no adapters or deprecated aliases kept around for the old names. This screen has no other consumers that need the old names, and a mechanical rename keeps the behaviour identical. One wrinkle is that the private helper hasWallet() now has the same name as the analytics parameter. In Kotlin, a named argument hasWallet = hasWallet() is unambiguous: the left side is the parameter and the right side calls the local suspend function. So I'll leave the helper's name alone. availableTokens.hasWallet() also stays a call, because only isSupported changes shape there.

Null handling has to survive the edit. The checks availableTokens?.isSupported == true and lostStolenCardResult.data?.isLostAndStolenAvailable == true must keep the safe call and the explicit comparison with true. That way a null response still falls back to the backup content or routes to Call Us, as the existing comments describe. The same applies to the fallback paths: every CoroutineExceptionHandler must still report hasWallet = false. The content-loading handler must still call updateContent with the local descriptions. The lost-card detail path must still take its state snapshot before the request and clear actionInProgress in each branch.

Beyond this file, I need to check the other places that build or read AwarenessDescriptions, such as the composable or fragment that renders the spinner and content. I also need to check the analytics interface and any fakes of it, plus the response models. The screens probably reference the old field names too and need the same rename. The other view models in this cleanup are being handled alongside.

The tests should pin down that behaviour is unchanged under the new names. The continue flow should set actionInProgress to true, then false, and end in each of the four outcomes depending on the mailing address and availability. The cancel flow should reset the dialog and then navigate to Success or Call Us. Loading with unsupported or null token status should show the backup content and track the awareness page with hasWallet = false. Each analytics event should receive hasWallet = false when the wallet lookup throws. Test fixtures that construct AwarenessDescriptions with named arguments will need the new field names.